The home screen's network callbacks each cast the presenter's view to HomeContract.HomeView before calling showHomeList, showTopConfig or showTodayRecommend. These casts are noise and hide type mistakes from the compiler. The view should be reachable with its real type so the callbacks read cleanly and are checked at compile time.

Today FloorBannerSubscriber, HomeListSubscriber, TopConfigSubscriber and TodayRecommendSubscriber all reach this.presenter.view and cast it to HomeContract.HomeView on every call. That tells me the view field is declared with a broader type, probably in a generic base presenter. The fix I want is to have the field typed as HomeContract.HomeView, probably by giving the base presenter a type parameter for its view. Then each subscriber calls showHomeList and the other methods directly. The other route would be a typed getter or a local cast helper in the home presenter, but that keeps the unchecked narrowing and only moves it to one place. The base presenter and the home presenter's declaration are the parts that need to change, and they still need a look.

Behaviour must stay the same. On success, FloorBannerSubscriber still doubles the floor numbers and passes the list. In onFailure it still passes null banners. HomeListSubscriber's failure path still passes null for both the list and the banners. If the view can be null after the screen detaches, that risk exists both before and after this change, so it is unchanged.

The real check is that the code compiles without casts. A test could use a mock HomeView and confirm that the success and failure paths call showHomeList with the expected arguments.